The local video picker item cannot dim or mark a selected video. Its view binding only exposes the check icon, the selection count, the duration and the preview, so the adapter has no handle on the cover overlay that should show over selected items. The item should expose that overlay, so the picker can show it when a video is selected and hide it when unselected or in single-pick mode.

Today LocalVideoItemBinding holds rootView, checkImageView, chooseCountTv, durationTv and preview. bind() finds each child by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. LocalMediaAdapter currently imports the binding from the common databinding package and toggles coverImage. It is moving to this binding, so this class has to offer a matching overlay view. I could keep pointing the adapter at the common-module binding. But the adapter lives with this module's resources and R.id values, so the binding here should carry the view. I'll add a coverView field typed as plain View, since the adapter only changes its visibility. I'll look it up via R.id.coverView between chooseCountTv and durationTv, and pass it through the constructor in that same position.

The lookup makes the view required. If the layout probably lacks that id, inflation now fails with the missing-id exception, so I need to confirm the item layout declares it. Any other direct callers of the constructor also need the new argument; I still need to check for them. The unchecked ConstraintLayout cast on the root stays as it is. A test should bind a real item layout and assert coverView is non-null. It should also check that the adapter shows the overlay for selected items, hides it for unselected ones, and always hides it in single mode.